In the pattern paint server, the rendering code calls accessors that no longer match the rest of the SVG matrix and attribute plumbing. The check for the viewBox attribute and the conversion of each patternTransform entry into the brush matrix both go through older APIs. The pattern renderer should use the same conversion path as the gradient and viewBox code. Tile placement and scaling should come out unchanged.

Right now SVGPatternRenderer decides whether to apply the tile offset by calling findValue("viewBox"). If that returns null, it translates the brush transform by bounds x and y. It then multiplies each patternTransform entry in as SVGMatrix.SVGMatrixAccessor.toMatrix(transform.getMatrix()), after the translations and before the final scale. Elsewhere, the radial and linear gradients, the viewBox, pattern and marker matrix providers, and RenderBox are all moving to SVGMatrix.TransformConverter.toTransform. So leaving the pattern renderer on the old accessor would split it from the others. I'll switch the multiply to TransformConverter.toTransform and change the lookup to getProperty("viewBox"). I'll also update the class comment so it names getValue5 and getProperty as the calls whose names must be keys in createAccessors.

The order of operations is the part I must not disturb. That means the offset translation, the pattern-units adjustment, the transforms in list order, and the scale. pixelsToFloat also still runs only once the whole transform has been built. I still need to check that getProperty returns null when viewBox is absent, the way findValue did. Otherwise the translation would be skipped or applied wrongly. A test should render a pattern both with and without a viewBox, with a patternTransform containing several entries, and check the tile position and scale.